When an album upload covers several folders, each folder's upload disk entry gets the jobs of every earlier folder as well as its own. Later albums show duplicate or misplaced uploads. Each folder's entry should contain only its own photos, while the overall job list still gathers everything.

Inside the loop over folderMap keys, once an album is resolved, the code appends a new UploadJob for each PhotoItem to the shared items list. It then passes that whole list to addJobsToFolder under the tag "_ALBUM_INTERNAL " plus the albumId. Because items builds up across iterations, the second folder's call also sends the first folder's jobs, the third folder's call sends both earlier folders' jobs, and so on. Those jobs point at other albums' albumIds but get filed under the wrong tag. The comment above the loop even says this is what happens.

My fix is to collect each folder's jobs in a fresh local list. I pass only that list to addJobsToFolder and afterwards add it to items, so anything later in the method that reads items still sees every job. I could clear items on each pass instead, but that would lose the aggregate. A folder whose album is null is still skipped as before. A test should use two or more folders and check that each tag receives exactly its own folder's jobs and that items ends up with all of them.